When someone modifies an existing document policy in the DocumentManager wizard and moves its entry template to the current version, the saved policy must still be correct. This matters most when that newer entry template version marks the title property as read-only. In that case the Customer mapping should still be written into the policy as an inbound mapping, and its Text type should be kept. No test covers this path today, so a regression could drop or change the mapping without anyone noticing. A wizard-driven test for this scenario is wanted.

The existing tests in FormsPagesTest build a policy through the wizard with a helper, documentPolicyThroughWizard. It files "<name> policy", the form template and "<folder> data" in a folder, and maps Customer to the title. What none of them covers is the modify path where the entry template behind the policy has moved on. A new version that flips the title's isreadonly flag from 0 to 1 is the interesting case. A read-only target is probably where the wizard might change how it treats the Customer-to-title mapping. It could drop the mapping, reverse its direction, or lose its declared type when it rebuilds the policy from the newer template.

I'll reuse the helper and find the "Lease policy" and "Leases data" documents by DocumentTitle among the folder's containees. I'll check out the entry template and check in new content: the same XML with the read-only flag flipped, and the formdataentrytemplate MIME type set. This makes a real second version rather than a fake one. Then I open the wizard in MODIFY mode on the policy's id and version series and step to panel 1. There I follow the "Select Current" link, walk through panels 2 and 3, and Finish. Going through the real page flow tests what a user actually does, instead of calling the save logic directly.

The assertion reads the policy's version series from the object store and takes the current version's content, because Finish probably saves a new version. It then checks with a dotall regex that a Text type appears before an "in" direction. That pins both properties the mapping must keep, in order, without tying the test to the exact XML layout. I pass the saved text as the failure message so a mismatch is easy to diagnose. Only the test file changes.